The empty-page test for notices is unreliable. The presenter holds its view only weakly, so the anonymous view passed to it can be garbage-collected while the test waits for the reply. Callbacks are then silently lost, and the test fails or passes for the wrong reason. The test should keep its view alive for the whole run.

Today anEmptyPageReachesNeitherTheListNorAToast builds an anonymous NoticeContract.NoticeView inline inside presenter.attachView. Nothing else refers to it. The presenter keeps its view weakly, so once the call returns the view can be collected at any point. It then waits in Waits.until for the "reply" entry that showLoading records. If a collection happens during that wait, the presenter probably finds no view and drops the callbacks. The test could then hang until the wait gives up, and it would also hide whether showNotices or showToast was wrongly called.

I would rather not change the presenter to hold the view strongly, since the weak reference is deliberate. Keeping a local variable is not enough either, because the JIT can treat it as dead after its last use. So I am storing the view in a field on the test instance, with a comment saying why. The assertion stays the same: the calls list must equal exactly "reply", with no "notices" and no "toast".